Robolectric tests share the process, but the DB singleton keeps its instance in a static field. A later test can therefore reuse a database tied to an earlier test's application. The test reset helper should clear that instance too, so each test starts clean.

Right now DaoHelpers.reset() goes over the DAO helpers' static fields and nulls them. It then clears DbContactsService's static "instance" through reflection. DB keeps its own singleton in a static field named "instanceDB", and nothing clears it. Each Robolectric test gets a new application and database, so a DB instance built in one test probably still points at the old context and database in the next. That would leak state between tests or fail against a closed database.

I'll treat DB the same way as DbContactsService. Both fields go into a small array, and for each one I make it accessible and set it to null. That keeps the reflection in one place and avoids copying the three-line block. The class comment also needs to say that DB and DbContactsService are reset as well. getDeclaredField throws if the field is renamed, and I want that, because a silent skip would hide the leak. A test should check that after reset(), DB hands back a new instance bound to the current application.